VideoRender carries its own copy of the audio loading code for MP3, AAC and M4A files. It also has its own logic for cutting the song to the slideshow's length, and this duplicates what VideoTools already does when it replaces a video's audio. The slideshow renderer should load and cut a song the same way VideoTools does, so fixes to that handling apply in one place.

Today `replaceAudio` in VideoTools opens the audio file inline. It has branches for `.mp3`, for another file kind, and a fallback that takes the "soun" track from `MovieCreator.build`. It then cuts that track with the private `crop(t, start, end)`, which keeps the samples that start in [start, end). VideoRender has its own private `audioTrack`, which strips an ID3v2 header and rewinds the esds buffer for MP3. It then cuts the song with a hand-written loop over sample durations in timescale units, keeping samples only while the running sum plus the next duration is at most the end. That rule keeps samples that end by the cutoff. `crop` keeps samples that start before it, so the shared path may keep one more sample at the tail.

I'll move the file-type dispatch out of `replaceAudio` into a public `audioTrack(String)` and make `crop` public. VideoRender then calls `VideoTools.crop(VideoTools.audioTrack(audio), 0, images.size() * seconds)` and drops its helper, its cutting loop and the imports only they used. One thing still needs a look: the MP3 branch in VideoTools should cover the ID3 offset and esds rewind that VideoRender's version did. Otherwise slideshows with tagged MP3s would regress. A test should check that a tagged MP3 and an AAC both produce an audio track no longer than the video.